When someone taps the check-in notification while the app still has screens open, the splash and a new main screen start on top of the old ones, so a second main screen stacks over the stopped one. A tap should open the app at its start in a fresh task, with the leftover screens gone.

Right now postCheckInNotification builds an intent for SplashActivityCC with only FLAG_ACTIVITY_NEW_TASK. When the app's task already exists, that flag just brings the task forward and launches the splash on top of whatever is there. The splash then leads into MainActivity, so the user ends up with a second main screen above the stopped one, and pressing back shows the stale copy. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK makes the launch wipe the existing task first, so the splash becomes the root. I prefer this to clearing only up to the main screen or tweaking MainActivity's launch mode, because the notification should always restart from the splash. The PendingIntent flags stay as they are. FLAG_UPDATE_CURRENT probably means an already posted notification picks up the new flags.

The notification test should check that the saved content intent carries both NEW_TASK and CLEAR_TASK. Masking the flags keeps the assertion independent of any other flags. The tap should then still reach MainActivity with the membership card and its Check In button visible.